The chart drag handler still implements the standard Kotlin Function1. Callers across the app now take the project's own single-argument callback type, so this handler can't be passed where they expect it. It needs to conform, and it needs to read its config from the current constants holder.

ChartDragHandler is a two-mode callback. Kind 0 sets the chart's accessibility description. Any other kind turns a nanosecond timestamp into seconds by subtracting start and dividing by 1E09F, then pushes that into state through h. It implements Function1 and exposes only invoke. The sibling handlers (DashedLineDraw, UndoSemanticsLabel, ArcStrokeDrawer, ScreenLambda and others) are moving to x2.c_2 and x2.e_2, and ScreenLambda now casts the callbacks it passes to consumers like RenderSyncStatus to x2.c_2. That means this class has to implement x2.c_2 too.

I'll follow the pattern the siblings use. The interface method f delegates straight to invoke, so behaviour doesn't change and existing invoke callers keep working. Separately, the default branch reads ChartConfig.value. That should read Constants.animationFrames instead, since ChartConfig probably no longer holds it. The local is unused, so this should not change results. A test should check that f and invoke give the same result for both kinds, and that the elapsed-seconds value written to state is unchanged.